The divider and the dimmed "search" label in the composable lambdas still read their colours from the old PocketTheme and reach into Spacing fields directly. Now that the app's colours live in the shared Kotlin theme, these two elements should draw from it. Then the divider and the search hint follow the same palette as the rest of the UI, and the lambda keeps compiling against the current theme and spacing types.

Today the lambda's divider case gets its colour from PocketTheme.currentColors(composer).dividerColor. It reads spacing.oneDp and spacing.fourDp as plain fields to set thickness and top padding. The search case dims PocketTheme's textColor to 0.6 alpha. I'm moving both onto AppTheme, which is a Kotlin object, so from Java I go through AppTheme.INSTANCE.currentColors(composer). Its colours are Kotlin properties, which means getters: getDivider() for the divider and getTextColor() for the text. Spacing also appears to be a Kotlin class, so oneDp and fourDp become getOneDp() and getFourDp(). The layout stays the same: full width at fraction 1.0, fourDp top padding, oneDp thickness.

One catch is textColor. AppColors has many similar names, such as textPrimary, primaryText and textColor. To be sure Java gets exactly getTextColor, I'm pinning the getter name with @get:JvmName("getTextColor") on that property instead of relying on default name mangling. I could have switched to textPrimary, but that might change the visible colour, so I keep the same semantic slot. Any other Java callers of PocketTheme probably need the same migration and still need a look. A test should check that the divider colour equals AppTheme's divider, that the search text is textColor at 0.6 alpha, and that the thickness and padding still come from LocalSpacing.